Several SoundEffect code paths disagree with the normal ones for no documented reason, and sounds come out wrong. renderScaled and renderSpeed divide the loop bounds by large arbitrary numbers instead of converting milliseconds to samples, so loops land at nonsense positions or become negative. readHeader fills loopEnd, loopStart and sampleRate from the wrong places. renderReversed passes a loop point as the sample rate. trimStartOffsets behaves differently from trimLeadingSilence when no track is present. The sound loaders also use the wrong archive read call. All of these should match the regular load, parse and render behaviour.

The render methods in this class all build a SampleBuffer from a sample rate, the mixed samples and two loop bounds. Loop points are stored in milliseconds, so the correct bound is sampleRate * loopEnd / 1000 and sampleRate * loopStart / 1000. renderScaled divides by -1223091296 and 997962383, and renderSpeed by 1931795408 and 449447437. Those divisors make the bounds almost always zero, and with the negative one the sign can flip. A comment even records this as intended, but nothing explains why these variants should loop differently. I am making both use the plain millisecond conversion and dropping the misleading comment. The sampleRate * loopEnd product can still overflow for very large values, but that is true of every render method and is not part of this fix.

renderReversed has a separate mistake. It passes loopStart as the SampleBuffer's sample rate, and it uses loopStart where the loop end belongs. The fix is to pass sampleRate first, then sampleRate * loopEnd / 1000 for the end, keeping the existing start expression.

readHeader is documented as differing from readSound. It stores the 22050 default in loopEnd, reads loopStart as a var-int and then reads sampleRate as an unsigned int. That leaves the rate taken from stream data and the loop end stuck at 22050, which is backwards. I want it to read the same layout as readSound: sampleRate defaults to 22050, and after the tracks come loopEnd and then loopStart, each as a plain int. I still need to confirm against readSound that it really uses readInt in that order before I call the layouts identical. The track loop, with its flag read and offset rewind, stays as it is.

In trimStartOffsets the search for the smallest start offset begins from 1541654540. When at least one track exists, that value is replaced by a real minimum. When there are no tracks it survives into the shift and the return value, which is why the doc hedged with "whenever at least one track is present". trimLeadingSilence probably starts from 9999999. If I use the same starting value, the two methods agree in every case, including an empty sound, and the doc can just say they share the shift and return value. I need to check what trimLeadingSilence actually uses before relying on that.

loadSound, loadSoundNoCache and loadSoundRaw all fetch their bytes with Archive.readBytes. They should probably go through Archive.readFile, the archive accessor meant for file lookups. I keep the same arguments and the same null check afterwards. Other callers of readBytes elsewhere may need the same review, and I need to confirm that readFile exists with this signature and returns null for missing data the way the null check expects.

Tests should pin down several things. renderScaled, renderSpeed and renderReversed should give the same sample rate and loop bounds as the normal render for the same effect. readHeader and readSound should parse an identical byte stream into identical sampleRate, loopEnd and loopStart. trimStartOffsets and trimLeadingSilence should return the same value and shift offsets the same way, both with tracks present and with no tracks at all. A missing archive file should still make each loader return null.